When a storage decoration block changes into a variant with fewer slots, or into a block with no storage at all, the items it held beyond what fits are silently lost. Players lose items this way. Any items that cannot be kept should be dropped at the block's position instead.

The restore step copies savedItems into newStorage only up to Math.min(savedItems.size(), newStorage.getContainerSize()). Any slot at or past the new container size is simply discarded. When the new block entity is not storage, the existing conditional has no else branch, so every saved item vanishes. Both cases delete player items without any warning.

I plan to keep the copy loop unchanged and add a second loop. It runs from newStorage.getContainerSize() up to savedItems.size() and drops each leftover stack with Containers.dropItemStack at the block's coordinates. For the no-storage case, an else branch drops the whole list with Containers.dropContents(level, pos, savedItems). Both paths are guarded by !level.isClientSide() so that only the server spawns item entities and clients do not create duplicates. Dropping is simpler than trying to find room in neighbouring inventories, and it matches what breaking the block already does. Empty stacks in the overflow range should be no-ops, but a test should confirm that no empty item entities appear. Tests should also check that shrinking a storage block drops exactly the overflow stacks, and that converting to a non-storage block drops everything.